Stopping and restarting the contacts provider while a contacts retry is pending carries state across the restart. The next network-enabled event then schedules a retry that probably duplicates the normal foreground handling. Each start should begin from a clean slate, with stop leaving nothing behind.

Right now `stop()` records in the volatile `resumeRetry` field whether a retry was in flight. It sets the flag when `updateContactsValueFuture` is non-null and `contactsMutable.value` is empty. Then `start()` adds a second `onEach` on `networkEnabledChannel`. On the first `true` emission with the flag set, that step clears the flag and calls `scheduleTryRequestContacts()`. The same emission also goes through `onForegroundChanged`, which probably already drives contact fetching when the provider turns foreground. I still need to confirm that. If it does, the extra step is a second trigger competing with the first. It also makes `stop()` a state-carrying operation rather than a plain teardown.

I am dropping the flag, its KDoc and both uses rather than patching the condition. That leaves `onForegroundChanged` as the only path that reacts to the network or foreground state. `stop()` goes back to cancelling children and calling `onForegroundChanged(false)`. Nothing else should reference `resumeRetry`, but I will search to be sure. A test should pin two things. After stop with a pending retry and empty contacts, then start and a network-enabled `true`, contacts are requested through the normal path only once. A stop/start cycle leaves no leftover retry scheduling behind.